The Dagger provider factories, including the one that supplies AppDatabase, run their null check on module results through Sentry's LogUtils. That ties dependency injection to the crash-reporting library. The null check should come from Dagger's own runtime, so provision does not depend on Sentry.

Right now providesAppDatabase asks DatabaseModule.INSTANCE for the database and passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The comment says the intent is to reject a null database before any DAO factory sees it. That intent is fine. What bothers me is that the check lives in a Sentry utility package, so this factory compiles against Sentry and would break if Sentry were removed or its util API changed. The same pattern appears in the other provider factories: the Fetch, OkHttp, Json, AppFiles, Context, DataStore, BuildDataRepository, RabbitMQ config and DAO providers.

Dagger's runtime has Preconditions.checkNotNullFromProvides, which is the check it uses for @Provides results. It makes more sense than writing a local null check, because it matches what the rest of the graph expects. In this file the change is just swapping the import and the call. The method still returns the same module result. I'll apply the same swap in every factory that imports LogUtils, and then search the project for any remaining io.sentry.util imports in the di packages.

A test should pin down two things. A non-null database comes back unchanged. A null from the module throws at provision time instead of reaching the DAO factories.